The ContactUsFragment view fields are annotated with a bare @BindView and no view id. ButterKnife cannot tell which layout view each field maps to, so the contact screen cannot bind its category, phone, email and hours views. Each field needs to bind to its matching view.

Right now ContactUsFragment declares eight fields: categoryTextView1, categoryTextView2, category1Line, category2Line, callNumberTextView, emailTitleTextView, emailAddressTextView and hoursContentTextView. Each has @BindView with no argument. BindView takes an id value, so without one the binding has no target view and these fields probably never get filled. Once unbinder is set up and the click handling runs, the fragment would hit null views or fail to build at all.

I'll give each annotation an R.id reference whose name matches the field name exactly, e.g. R.id.callNumberTextView. Several of the other fragments in this batch use the same R.id style. Some others are also getting raw integer ids, but named references are easier to read and stay correct when resources get renumbered. I still need to check that the layout really declares these eight ids under those names, and that R is imported or resolves in this file. A test should inflate the fragment and confirm every bound field is non-null.